Three defects in the virtual I/O tasklet need fixing. First, the check that decides whether a virtual Ethernet slot is unchanged ignores the vSwitch name, PVID, required flag, trunk-adapter flag and trunk priority, so edits to those fields can go undetected. Second, the virtual Fibre Channel adapter panel is opened with the SCSI server and client partition lists instead of the Fibre Channel ones. Third, when N-Port login/logout cannot obtain an LPAR client, the user sees nothing and the operation carries on with no client. The user should see the error and the operation should stop.

In the slot comparison, the Ethernet branch currently returns only the negation of isEditedEthernetSlot(o, n). That helper evidently doesn't cover every user-editable field, because a changed vSwitch, PVID, required setting, trunk flag or trunk priority can still be reported as equal. I'll compare those fields directly and AND them with the existing helper result. I'll keep the helper call rather than replace it, since it probably checks things such as VLAN lists that I don't want to duplicate. The string-like getters are compared with equals on the original bean, so getVSwitchName, getPvid and getTrunkPriority must not return null. I still need to check whether those beans can hold nulls, for example on a non-trunk adapter. A test should show that changing any one of the five fields makes the slots compare as different, and that identical beans still compare as equal.

The Fibre Channel panel construction looks like a copy-paste from the SCSI path. VFCAdapterPanelBean receives m_SCSIServerPartitions and m_SCSIClntPartitions. I'll pass m_FCServerPartitions and m_FCClntPartitions instead. I need to confirm those fields exist and are populated before this point. A test should check that the FC panel's partition choices match the FC lists.

In doNportLoginLogout, the catch block for PIHscClientException only prints the stack trace. After that, lparClient stays null and execution falls through to code that uses it. I'll call showErrorBox(e1) and return immediately, and update the comment to match. Returning early is better than guarding every later use of lparClient. A test should simulate obtainLparClient throwing and assert that an error is shown and no login/logout is attempted.